Selecting a font or an album in the multi-item picker assumes a selection listener is always registered on the adapter. When none is set, or the listener is the wrong kind of object, a tap can crash. Taps should be delivered only when a listener exists, and otherwise be ignored quietly.

In ClickAction.onClick, two branches cast the target to MultiItemAdapter and cast the payload to a Typeface or an SGAlbumModel. They then call listener.onItemSelected(item) on the adapter's listener field, and that call assumes the field is non-null. The adapter's listener is becoming a nullable function-style callback, so the selection can be handed over with a safe call that invokes it only when it is present. Using apply(item) fits that shape, and an absent listener makes the tap a no-op instead of a failure.

The same change has to happen in MultiItemAdapter, where the listener field gets its new nullable type. Every place that assigns it has to pass a compatible callback, and those still need a look. The unused locals typeFont and position stay as they are. A test should check that a font tap and an album tap with no listener do not throw, and that with a listener set it receives the exact payload.